The database implementation class has no way to hand out a like DAO. Code that needs to read or store likes through the database cannot get one, even though the abstract database declares `getLikeDao()` for callers. The database should return a single shared like DAO, built lazily like the other DAOs, so like persistence works.

CoyoDatabase_Impl extends CoyoDatabase and exposes each DAO through a getter. Each getter checks a volatile field, enters synchronized(this), checks the field again, and builds the DAO if it is still null. The contact getter does this with `new ContactDaoImpl(this)`. Nothing in the class covers likes yet. I take it that the abstract class declares `getLikeDao()`, so the override needs a volatile `_likeDao` field and a getter that follows the same double-checked pattern, creating `LikeDaoImpl(this)` on first use. I keep to the existing idiom and do not build the DAO eagerly in the constructor. That way it stays lazy and matches how the other DAOs are created.

Besides this class, `LikeDao` and `LikeDaoImpl` need imports. I still need to check that the like table and its entity are in the schema that createOpenHelper sets up, or queries will fail. A test should call getLikeDao twice and get the same instance back, and it should check that concurrent first calls also end up with one instance.